On devices with no biometric hardware at all, the app-lock flow still treats biometrics as supported. It goes on toward the fingerprint prompt path instead of falling back the way it does when the hardware is merely unavailable. Devices without any biometric sensor should be reported as not supported, so that users on those devices get the correct unlock behaviour.

In LockAppPresenter, the OnBeforeAuthenticate action asks BiometricManager.canAuthenticate(BIOMETRIC_STRONG) whether strong biometrics can be used. Only one result, BIOMETRIC_ERROR_HW_UNAVAILABLE, counts as "not supported". Every other result, including BIOMETRIC_ERROR_NO_HARDWARE, enters the "Support" branch. A null context also counts as not supported. On a device with no sensor, that branch goes on to read FingerprintManager from getSystemService on API M and above, and it casts the result non-null. That is probably the cause of the wrong flow on such devices.

I mean to add BIOMETRIC_ERROR_NO_HARDWARE as a second "not supported" result. I will not switch to checking for BIOMETRIC_SUCCESS, because the existing comment states that results like no biometric enrolled should still reach the prompt path, and I want to keep that behaviour. I will call canAuthenticate once and keep the result in a local variable, so the two comparisons cannot disagree and the system is not asked twice. The null-context case stays as it is. Tests should check three cases: a no-hardware result routes to the not-supported path, a hardware-unavailable result does too, and a none-enrolled result still reaches the prompt path. I will update the comment to match.